Three TT SDK entry points, sharing a party, recommending friends and getting a login token, each repeat the same check: when TT is not installed they report NOT_INSTALLED to the game and stop. Keeping three copies in step is error-prone. The guard should live in one place, and the behaviour the game sees must not change.

Right now sharePartyTTSDK, commendFriendsTTSDK and getTTTokenLogin each start with the same block. It asks tt.isInstalled(), and on false it calls SysFunc.errorBackTTSDK(TTApp.NOT_INSTALLED) and returns before touching tt. Nothing is broken, but if the condition or the error reported ever changes, one of the three copies is easy to miss. I'll pull it into one private helper that returns whether TT can be used and reports the error itself when it can't. Each method then just returns early when the helper says no.

Inlining the error call at each site again would keep the duplication, and throwing an exception would change what callers and the game see, so a boolean plus a side effect fits best. The order has to stay exactly as it is now: the error callback goes out first, and share, recommendFriends and signIn are never reached on failure. A test should cover both states of isInstalled for each method, checking that errorBackTTSDK fires only when TT is missing and that the tt call happens only when it is present.